When the audio screen reads a video's dimensions from its URL and that read fails, the loading dialog stays on screen forever and the coroutine dies. Any failure at that point should dismiss the dialog so the user is not stuck.

Right now the coroutine shows loadingDialog on the Main dispatcher. It then builds a MediaMetadataRetriever, calls setDataSource on info.videoUrl with an empty header map, and parses METADATA_KEY_VIDEO_WIDTH with Integer.parseInt and a non-null assertion. The dialog is only dismissed at the end of the happy path, inside a later block. If setDataSource throws because the URL is unreachable or the format is unsupported, or the width key comes back null, or parsing fails, the exception escapes. The dismiss is never reached and the spinner stays up.

I'll wrap the whole section, from creating the retriever through the existing dismiss, in a try/catch on Exception. The catch switches to Dispatchers.Main and dismisses the dialog. I'm choosing this over null-checking each metadata call because several different calls can fail and I only need one recovery path. I'm not adding a user-facing message yet. It's also worth checking whether the retriever should be released on both paths. A test should make the data source fail and assert that the dialog ends up dismissed.